Saved-game loading and score loading in SavedGameStore split their stored text with the project's own TextFormat.split helper. We want to stop depending on that helper for these paths and split with the standard Kotlin text splitting instead, with no case folding and no limit on the number of pieces. The format written to preferences stays the same. Loading a saved game (header, start side, seats) and reading the score list must keep returning the same results as today, including for empty or missing data, so existing players' saves and scores keep working.

SavedGameStore parses two kinds of stored text. The saved game is newline-separated: the first part must be "save-p1", "save-p2" or "save-p3", the fourth part is read as a Side, and an optional eighth part holds comma-separated seats, one character each. The scores string is newline-separated records, and each record is semicolon-separated. Only records with 7 or 8 fields become a ScoreEntry, and an eighth field holds the Variant (default CLASSIC). All of this splitting currently goes through TextFormat.split. I want these paths to use kotlin.text.StringsKt.split with ignoreCase false and limit 0, meaning no limit. Whether other callers of TextFormat.split remain, and whether the helper can then go, still needs a look across the project.

I am keeping the call shape the same rather than rewriting the parsing. The code already indexes into a List and iterates an Iterable, and StringsKt.split returns a List, so the surrounding logic does not change. The key point is that StringsKt.split keeps empty pieces. An empty scores string gives a single empty line. That line splits into one field, fails the size check of 7 or 8, and leaves scoreRecord null. A trailing newline behaves the same way. In the saved game, the parts.size() > 7 check plus the non-empty check on parts.get(7) still guard the seat parsing. An empty seat piece between commas would make str.charAt(0) throw inside the try, which the surrounding handling deals with. I should check that the old helper produced the same pieces in these cases, so that behavior really does not change.

Tests should cover these cases. A saved game string for each accepted header should load with the right start side, both with and without a seats part. Score strings with 7-field and 8-field records should parse, with the 7-field record getting Variant.CLASSIC. An empty scores preference should give an empty list, and so should a scores string with a trailing newline, apart from its real records.